Every call to `updateRow` in `StpTable` leaves its JDBC prepared statements open. This covers the select that checks whether a device row exists, and then whichever of the update or insert runs. On a long-running collector that calls this often, statements pile up on the connection until the database or driver runs out of cursors or resources. All statements opened during the call should be released when it finishes, whether it succeeds or fails.

Right now `updateRow` declares `select`, `update` and `ps` as locals inside the try block. It prepares the select, runs it, and then prepares either the update or the insert depending on `rs.next()`. None of them is ever closed. The existing finally block only deals with the result set inside its own try/catch, so the statements leak on every path, including when an exception is thrown partway through. Because the variables are scoped inside the try, the finally block can't reach them at all.

I'll hoist all three declarations next to `rs`, initialised to null, and assign them inside the try. Then the finally block can close each one after the result set is handled. Only one of update or insert ever gets created, and an early failure can leave any of them null, so the close must tolerate null. Each close also needs its own catch, so that one failing close doesn't stop the others. A small static helper taking `Statement` avoids repeating that try/catch three times. Try-with-resources would be neater, but the branching creation and the existing finally structure make the hoisted-variable approach the smaller change. A test should check that after both the update path and the insert path, every prepared statement is closed, and that they are still closed when execution throws.